When the VBI line selection is set to the 10–20 range, the reported receive-line VBI value ("vRcpVBI_Val") is taken from the wrong slot of the VBI line values array. It should reflect the VBI line actually selected for the receive line, so that users see the correct value.

Two places build the "vRcpVBI_Val" parameter from vbiLineVals[rcpLine]. In the second place, the condition in the VBI_SEL_10_20 branch already shifts by rcpLine + 4, but it still reads the value at plain rcpLine. So in 10–20 mode the value comes from an entry four slots too early. The first place, guarded by vbiLineVals[0] != -1, has no mode check at all and indexes the same way. In 10–20 mode, the entry for a receive line therefore probably sits at rcpLine + 4, while in other modes such as VBI_SEL_6_22 it sits at rcpLine.

I am keeping rcpLine itself unchanged because other code probably depends on it, and I am offsetting only the array index. In the conditional block I use rcpLine + 4. In the spot without a mode check I choose the index with vbiLineSel_val == VBI_SEL_10_20. I still need to check that vbiLineVals is long enough for the largest rcpLine + 4. A test should cover both modes and assert that 10–20 reads the shifted entry and 6–22 reads the unshifted one.